Two settings are kept but do not show up in the app. In dark mode the app's own colours turn dark, but Material3's built-in pieces (text, top bars, dialogs, buttons) keep their light defaults. Page titles can end up dark on a dark page and become hard to read. In the same way, choosing a larger level on the font size preview page stores the level, but the app's text stays the same size. Dark mode should give Material3 content the dark theme's colours, and the chosen font size should visibly enlarge text across the app. Tests should check both.

The settings test for font size only checks that the chosen level is kept in MMKV under "key_font_size" after leaving the preview page. Its own comment says that applying the level at the root is not done yet. Dark mode has a test that checks the sidebar pixel against the dark colour, which covers our own surfaces. Nothing checks Material3's pieces. Probably the cause is that ProvideTheme only provides LocalTheme. That is our own colours, and MaterialTheme's scheme and LocalContentColor stay at their light defaults.

For colours, I want one place where a ThemeHolder is mapped onto a Material3 colour scheme, and ProvideTheme should wrap its content in it. The other option would be to wrap each screen in a MaterialTheme. That would spread the mapping around and miss dialogs and popups. The composable should keep the same shape in both modes, so that switching mode does not reset content state. In light mode it can use lightColorScheme. How our colours were meant to reach Material3 is a guess. The choice of mapping (page surface as background and surface, primary text as onSurface, and so on) needs a look against ScreenDefaults and the other defaults objects.

For font size, the root lambda chain has a kind 2 that is just the AppContent call. I'll add a step in between. Kind 2 gets AdaptiveDensity from Koin and provides the density and font scale around a new kind 3, which then calls AppContent. Putting this at the root, inside the theme, means every screen inherits it without changing each one. Where exactly it belongs at the root is an inference.

The font size test becomes fontSizeChoiceIsKeptAndApplied. It measures the height of the profile title's semantics node before opening the preview. After leaving at level 4, it waits until that height is more than 1.5 times the original. I use settle rather than a single assertion, because the new density reaches the layout through state collection. The finally block already removes the key, so the next tests start at the default size.

The new dark-mode test sets "key_dark_theme" to ThemeHolder.MODE_DARK and opens settings. It finds the title's bounds through clickables, or falls back to the merged semantics nodes that carry the title text. Then it renders a PNG and counts pixels in those bounds whose average channel is above 180. It asserts that more than 10 are bright, so light text on the dark page shows up without depending on exact colours. The key is removed in finally so later tests are not affected.